Navigation call sites import `app.model.Label` and `app.model.BundleData` under per-file aliases that don't agree: `Destination`, `NavigationRequest`, `NavigationTarget`, `NavigationDestination` and `NavigationOptions`. Readers can't easily tell these are the same two types. Call sites should use the real type names everywhere.

In this sign-up fragment, the confirm dialog's `onPositive` calls `baseActivity?.navigateTo` to go to `ScreenRoutes.HOME`. It builds a `Label` imported as `Destination` and a `BundleData` imported as `NavigationOptions`. Other fragments and view models alias the same `Label` as `NavigationRequest`, `NavigationTarget` or `NavigationDestination`. Searching for how `Label` is built therefore misses call sites, and one concept ends up with four names. I'll drop the `as` aliases here and in the other call sites and refer to `Label` and `BundleData` directly. I'm not renaming the model classes themselves, because that would touch every user of `app.model` and is a bigger, separate decision.

Behaviour must not change. The `BundleData` arguments stay exactly the same: flags `0 or 4 or 8`, the `-1` sentinels and the null trailing maps. Only the names change. Before removing the aliases, I still need to check that no other `Label` type is already imported into any of these files, so the plain name doesn't clash. A successful compile plus the existing navigation tests should be enough, since nothing at runtime differs.